Editor classes across the client still wrap every service lookup and every new-entity call in explicit casts, for example casting the result of Services.getService(LoginServices.class) before calling getSessao(), or casting what createEntityFacade().newEntity(...) returns. These casts are noise: they repeat the type already named by the class argument or by the editor's generic entity type. They clutter the code and hide real conversions among redundant ones. The wanted outcome is that the editors read cleanly without redundant casts while behaving exactly as before.

In this PBM discount editor, init() fetches PBMDescontoAdicionalClassificacaoServices and ClassificacaoServices through Services.getService, and each result is cast back to the very class passed in. checkPermission wraps the LoginServices lookup in a parenthesized cast just to reach getSessao(). createNewChildEntity casts the facade's newEntity result to PBMDescontoAdicionalClassificacao. Every one of these casts restates a type the compiler can probably already infer.

The same pattern shows up in the other editors being cleaned alongside this one, including the fidelity prize editor, the NF-e linked-receipt editor and the caderno-de-oferta item editor. So I am treating this as one sweep of cast removals rather than reworking any single class. Removing the casts only compiles cleanly if Services.getService is generic in its class argument and if the facade from createEntityFacade() returns the editor's entity type. I still need to confirm both of those, because they live outside this file. I will not add local wrapper helpers or suppress warnings. Once the signatures carry the type, plain assignment is the simplest form.

Runtime behaviour should not change. A wrong type from the registry would now fail wherever the generic method casts internally, instead of at the call site. It still fails, and only the location moves. The permission switch and the parent linking through setPBM stay as they are. The main check is that the build succeeds. Beyond that, the existing editor flows should be exercised: opening, inserting and checking permissions. The test should pin down that the same services are resolved and that a new child still comes back linked to its PBM.